The shape and batch code refers to the 2D vertex layout through `GLUtil$GL_MODE`, and it does not resolve to a usable nested type. Grid, arrow and batch vertex math should refer to the layout constant (two floats per vertex) in a way that compiles and reads naturally.

Right now `GridShape` sizes its buffers and advances its vertex offset using `GLUtil$GL_MODE.GL_2D.value`. `Shape`, `Arrow` and `VertexBatch` use it the same way for color counts, index bases and the batch's `mode` field. A `$`-joined name is not how Java source refers to a nested type, and it is unclear what it points to. The layout is really a small enum with a `value` of position floats per vertex. So I'm adding a `GLUtil` class in `com.dorlavia.android.util.opengl` with a nested `GL_MODE` enum whose only member is `GL_2D(2)`. Then every reference becomes `GLUtil.GL_MODE.GL_2D.value`.

I'm keeping the enum nested rather than making it top-level, so the qualified name in each call site stays the same apart from the separator. None of the arithmetic changes. The constructor still passes `v * 2 * 2` and `(v + 1) * 2`, which matches its own comment of 8 floats and 6 indices for two columns. Tests should check those counts and that the colors length check in `Shape` stays at four floats per vertex.